Opening a PDF, a ZIP archive or an HTML page from the file browser should offer the apps installed to view that type. Today that is not pinned down: these common types could fail to reach their viewers, leaving users with nothing to open them.

The open-file tests already cover an unknown type with no app, which shows no open option. They do not cover common document, archive and web types being mapped to their MIME types so the chooser lists the matching viewer. If the file's extension is not resolved to application/pdf, application/zip or text/html, those viewers probably never show up in the chooser. The mapping probably needs a look, and a fix there if any of these extensions is missing.

I want one test that installs three viewers, each registered for exactly one of those types. It then opens manual.pdf, photos.zip and page.html in turn. Between cases I reset ShadowDialog so each check reads the new dialog and not the previous one. For each file the chooser's ListView should have exactly one row, and its label should be the right viewer. The exact count matters: it also shows that the other two viewers are not wrongly offered.